The first item of the toolbar's overflow menu is labelled "export all", but its icon slot currently points at content named as a share action label. That is misleading to anyone reading the menu wiring. The icon slot should clearly be the export-all icon, matching the item's purpose.

In ComposableSingletons2, firstItemText is built from ToolbarContent.EXPORT_ALL_LABEL, but firstItemIcon is built from ToolbarContent.SHARE_ACTION_LABEL. Entry 26 of ToolbarContent is being renamed to EXPORT_ALL_ICON, so that icon slot should reference it by the new name. Entry 26 itself does not change, so what renders should stay the same. Only the name now describes the role: the icon of the export-all item rather than a share label. The neighbouring entries follow the same pattern, pairing a text slot with an icon slot such as COPY_ICON_LABEL. I am keeping the composable keys, including -193823133, as they are. I am not touching the menu layout either.

The rename happens across the shared ToolbarContent class, so every use of the old names has to move with it. The other renames are SHARE_ICON to EXPORT_ICON, REDO_ICON to RECAST_ICON, and VARIANT_LABEL to CHANGED_HEXAGRAM_LABEL. Their users include ComposableSingletons and StyleTokens. The search fields switch their placeholders to MenuLabelLambda.searchIcon, which is a separate fix in the same pass. A build is probably enough to catch stale references. A test should check that the first overflow item still shows its icon next to the export-all text.